ApplicationFrameExtender still fetches its extension's VersionedConfiguration from the ProtocolRepository through the old generic get lookup. The repository now keeps per-plugin handlers keyed by the plugin itself, so the extender needs to resolve its configuration that way. Its existing precondition check and cast should keep working.

Right now the extender calls context.get(this) twice. The first call feeds a Preconditions.checkState that the result is a VersionedConfiguration. The second call gets the cast value, which then supplies getCurrentHandler. The repository's services field is changing from a plain list of HelpController into a LinkedHashMap keyed by ToolPlugin. Other call sites, such as IrdReportHandler, are moving to getHandlerFor(this) for per-plugin lookups, so the old generic get path no longer fits. I'll switch both calls here to getHandlerFor(this) and keep the instanceof check. That way a missing or mismatched entry still fails with IllegalStateException before the cast, which is what the comment promises.

I'll leave the double lookup as it is. It matches the current structure, and with a map behind it a second lookup is cheap. A test should pin down two cases. A plugin registered with a VersionedConfiguration yields its current handler. A plugin with no entry hits the checkState failure, not a ClassCastException or NullPointerException.